The shared session field `GameSession.state` is misleadingly named. It actually holds the chosen slot or list position, used for bank withdrawals, trade sale and repair, and battle skill and item picks. Readers mistake it for a state-machine value. It needs a name that says what it holds, and behaviour must stay the same.

In BankScreen, `GameSession.state` is reset to 0 when a transfer result is below 5 and when the "取出" action switches to mode 2. It is later copied into `this.selectedIndex` alongside `GameSession.itemId`. Elsewhere the same field indexes skills in BattleController and SkillBattleController, indexes records for item use, and picks the slot to sell or repair in TradeScreen. TradeScreen's own comment already has to explain that "state" doubles as the selected slot index. BankScreen also has its own `this.state` next to it, which makes the confusion worse. Every real use is a chosen position, so I'm renaming the field to `chosenPosition`. Adding a second field alongside it would risk the two drifting apart.

This is a pure rename. Every reader and writer has to move together: BankScreen, TradeScreen (comments included), both battle controllers, and GameSessionTest's assertion. The other files that also change still need a look for any reference that gets missed. The existing test should still pin down that choosing an entry stores position 2 and itemId 9.